Opening the profile detail screen should leave a portrait screen with no action bar, visible system bars, and a white status bar with dark icons over a black navigation bar. Today onCreate calls unclear single-letter methods instead of the real window APIs, so that setup does not reliably happen.

In onCreate the screen sets genericTaggingToggle to false, calls super, locks portrait orientation and calls supportActionBar?.l(). It then passes true to WindowCompat.setDecorFitsSystemWindows and calls wic.e(WindowInsetsCompat.Type.i()) and ws?.d(true). What those names do is unclear, and they probably don't match the public ActionBar or insets-controller APIs. The intent is plain from the rest: hide the action bar, show the system bars, and make the status bar light so its icons read on the white statusBarColor. I will call hide(), show(WindowInsetsCompat.Type.systemBars()) and set isAppearanceLightStatusBars = true. The window colours and the rest of onCreate stay as they are. genericTaggingToggle needs a public boolean field on BaseActivity, defaulting to true, before this screen compiles against it.

A Robolectric test should build the activity and check five things: portrait orientation, the action bar not showing, a white status bar, a black navigation bar, and a light status-bar appearance. BaseActivity pulls its handler from ActivityHandlerProvider, so the test installs a no-op handler first.